When the bandit agent's stored history reaches its record limit, it is wiped right after the newest observation is written. That observation is lost, and the history lookup that follows for the chosen arm finds nothing. The newest observation should always survive a reset and be usable in the same update.

Right now the agent appends the action byte, the reward and the context (with its 1.0 bias term) to their files. Only then does it compare the actions file size with records.maxRecords. Because each action is one byte, that size is the record count. So on the call that writes the maxRecords-th record, all three files are deleted immediately. The observation just stored is gone, and the later read through store.records for the chosen arm's recent observations runs against files that no longer exist.

I'll move the limit check ahead of the appends, so a full history is cleared before the new record goes in. The current observation then becomes record zero of a fresh history, and the reads later in the method still see it. With the check running first, the actions file may not exist yet, either on the very first call or right after a reset. Calling metadata on a missing path probably throws, so I'll guard it with fileSystem.exists. All three files still get deleted together so their indices stay aligned.

A test should cover three things. Calling the method on an empty store should not fail. After exactly maxRecords calls, the history should still hold maxRecords records, including the last one. The next call should leave exactly one record in each file.